Several local variables in the backup export code have misleading names. `locale` holds a `SimpleDateFormat`, not a locale, and `local` and `localDate` hold the current time and its formatted string. Renaming them to say what they hold makes the export thread easier to read. The exported file name and behaviour must stay exactly the same.

In the background thread that exports events, the current time is held in `local`. The `SimpleDateFormat` with pattern "yyyy_MM_dd_HH_mm_ss" and `Locale.getDefault()` sits in a variable called `locale`. The formatted string is `localDate`, and it goes into the path `backup_ncalendar_…csv` under `getExternalFilesDir(null)`. Calling a formatter `locale` right next to a real `Locale` argument invites confusion. I rename them to `now`, `dateFormat` and `formattedDate`. That says what each holds without restructuring anything. The pattern, the locale argument, the path template, and the calls to `exportDataToFile`, `shareFileBackup` and `runOnUiThread` all stay as they are.

This belongs to a wider naming cleanup in other classes, and each of those renames has to stay purely local. Kotlin flags any leftover reference at compile time. Here the only extra use is the string template in `uri`, so that must be updated too. Nothing new needs testing. Any existing check that the export file name keeps its `backup_ncalendar_<timestamp>.csv` shape should pass unchanged.